The chart settings label updater still writes to the old label field names (titleLabel, chartTypeLabel, dataRangeLabel, smaLabel, rsiLabel). The settings panel's views holder now exposes different names, so this code no longer lines up with it. The five section headings must still get their text.

Right now ChartSettingLabelUpdater.run writes five strings from StringRes into holder.views through titleLabel, chartTypeLabel, dataRangeLabel, smaLabel and rsiLabel. The views class, QuoteVNViews, now declares titleView, typeTitleView, dayRangeTitleView, maTitleView and rsiTitleView. ChartSettingsStyler already colours titleView and typeTitleView. So the old names no longer match, and I point each call at the matching field. LBL_DATA_RANGE goes to dayRangeTitleView and LBL_SMA goes to maTitleView. Those are the headings over the period buttons and the MA rows. I keep the same StringRes constants and leave the behaviour as it is.

I am not adding a null guard like the one SetTextVisibilityTask has. Both this runnable and the styler expect to run on the UI thread after ChartSettingView.initView has filled every field, so a guard would only hide a wrong ordering. Other callers of the old names probably need the same rename, and I still need to check them. A test should build the panel, run the updater and check that each of the five title views shows its expected string.